The animated room effects (the all-room gift banner, the CP and VIP entry banners, the lucky gift banner, the CP build-success and level-up effects) each use different names for the same hooks. One effect starts playback from onClick, another from setupVapView, another from handleEvent. Each should instead implement the one shared AnimEffect contract, so the player drives them all the same way and new effects stay consistent.

Right now AllRoomGiftBanner declares isBlocking as a property and overrides loadBitmap and loadText. It starts its VAP animation from onClick, calling player.vapView.loadUrl, and renders its banner through drawToBitmap. The sibling effects differ. CpEnterRoomEffect and the CP effects use setupVapView with startPlay. VipEnterRoomEffect and LuckyGiftEffect use handleEvent with playAnimation and renderToBitmap. The base class is being brought to one contract: isBlocking() as a function, fetchBitmap, fetchText, canPlay, which returns true and kicks off playback through vapView.loadFromUrl, and drawView for rendering. I update every effect together instead of adding aliases in the base class, because leaving the old names around would keep the split alive.

For this banner the behaviour should stay the same. It is still blocking. It still resolves giftBannerEffect.bannerUrl through resolveUrl, and it still draws at the fixed 206×50dp size whatever the text measures. The name loadBitmap now belongs to the image-loading helper the CP effects call for avatars, so my fetchBitmap override must not collide with it. A test should check three things: isBlocking() returns true, canPlay loads the resolved URL and returns true, and fetchText yields null.